Changing appearance settings does not take effect while the app is running. A new page transition or predictive-back choice only applies after a restart, and the navigation shell is not drawn with the user's chosen theme mode (system, light or dark), palette or custom colour. Users expect these settings to apply as soon as they change them, without losing their place in the navigation stack. The artist list, announcement list and about screens also have updated parameter names, so the root navigation needs to keep compiling against them.

Today AppRoot keeps its navigation stack in remembered state and reads LocalStore.pageTransition and LocalStore.predictiveBack directly while composing. Those reads are probably plain getters over stored preferences, not Compose state, so nothing tells AppRoot to recompose when they change. The new values then only show up after something else forces a recomposition or the process restarts. There is also no theme wrapper at the root, so the colours come from whatever MaterialTheme sits above AppRoot, not from the LocalStore theme mode and palette.

The new theme code already derives its palette from LocalStore.uiVersion, which is probably a snapshot-state counter bumped on every settings write. The cheapest fix is to read LocalStore.uiVersion once in AppRoot before reading the transition and back mode, so any setting change recomposes the shell. I prefer that to turning each preference into its own mutable state, which would touch LocalStore everywhere. For theming I wrap the whole body in MuseTheme using an expression body. MuseTheme should record the system dark flag and the dynamic seed colour, and provide the MaterialTheme that the screens read. The System theme mode then follows the device, and the Dynamic palette falls back to a fixed seed when there is no dynamic colour. The remembered stack sits inside the MuseTheme content, and the structure stays stable across recompositions, so it should survive a settings change.

The screen signatures changed elsewhere, so the call sites have to follow. MusicArtistsScreen now takes initialPlatform and onPickArtist, MusicAnnouncementListScreen takes onOpen, and MuseAboutScreen takes onUpdate and onLicenses. The behaviour stays the same: each callback pushes the same destination. A test should change the page transition and check that the next navigation uses it with no restart. It should switch the theme mode and palette and check that the shell recolours. It should also confirm that the current stack, for example Music followed by About, is still in place afterwards.